The helper that closes the app's open activities does nothing useful. Its reflective lookup of the current activity thread asks for the wrong signature, and reading the activity table fails on Android versions that do not keep it in a HashMap. Closing the activities should work on every supported Android version, not only where the table is a HashMap.

In closeActivities, NativeHelper looks up ActivityThread.currentActivityThread by passing new Class[] { null }. That asks for a method with one parameter, but currentActivityThread takes none, so the lookup should fail. Even if it found the method, invoke passes new Object[] { null }, which is one argument for a method that has none. After that it casts the mActivities field straight to HashMap. On newer Android that field is probably an ArrayMap, so the cast throws. Any of these failures stops the routine before it walks the entries. The exception handling around it still needs a look, because it probably swallows the error quietly.

The fix is to pass empty arrays to both getMethod and invoke, and to cast mActivities to the Map interface. The loop only needs entrySet, so the concrete type does not matter. A Map cast covers both HashMap and ArrayMap without checking the platform version. Once the cast goes, the HashMap import is no longer used and can be dropped. A test should check that, with an activity open, the call gets past the lookup and reaches the activity records, with no exception on the way.